The option adapter that renders radio, multiple-choice and true/false answers decides layout, click handling, text binding and selection images by comparing the question type against the bare literals 1, 2 and 3. Nothing in the adapter says which number means which kind of question, so the code is hard to read and can silently drift from the type values the question model uses. The adapter should refer to the question model's own named types everywhere it branches on type. Rendering and selection behaviour for each kind of question must stay exactly as it is today.

In MyRadioAdapter, getView branches on the field type in four places. When it builds a new ViewHodler, a switch picks the layout and views: 1 inflates radio_option, 2 inflates check_option, 3 inflates bool_option, which has no content view. The click listener switches again, sending 2 to the multi-select logic built around checkAnserIndex, and sending 1 and 3 together to the single-select path that sets radioAnserIndex and clears every other option's state. After that, type != 3 guards the optionContent.setText call, because the bool layout has no content view, and type != 2 decides whether the image follows vo.state.

The trouble is that each of these numbers only means something if the reader already knows the model's encoding. The question model QuestionVO is where the types are defined, and I plan to use its TYPE_RADIO, TYPE_CHECK and TYPE_BOOL constants instead of 1, 2 and 3. That ties the adapter to that single definition. I could declare private constants inside the adapter, but that would just create a second copy of the encoding that could fall out of step, so I'm importing QuestionVO.

There is one constraint on doing this. The constants appear as switch case labels, so they have to be compile-time static final ints. I still need to confirm that QuestionVO declares them that way, and that TYPE_RADIO, TYPE_CHECK and TYPE_BOOL are 1, 2 and 3 in that order. If any value differs, this change stops being a pure rename and every branch in the adapter would move to the wrong layout or click path.

I want to replace every occurrence so that no literal is left beside a constant. That means both switches, including the fall-through that pairs radio with bool in the click handler, plus the two inequality checks. The inline comment says an unrecognised type leaves convertView null, and this change does not alter that. The Chinese comments explaining the selection logic can stay where they are. The adapter's callers presumably already pass the type from QuestionVO, so I expect they need no edits, although it's worth checking what they actually pass.

A test should show that behaviour is the same for each type. For radio, the adapter should inflate radio_option and bind the content text, and a click should leave exactly one option with state 1. For check, it should inflate check_option, and clicks should toggle independent selections. For bool, it should inflate bool_option, skip the content text without a null pointer, and behave as single-select. It would also help to assert directly that the three constants still equal 1, 2 and 3, so that a later renumbering fails loudly.